The harness that starts the app against a seeded care server sets up a wearer and carer but starts the app logged out. So every screen it renders is empty or asks for a login. It also always shows the first screen and captures it after only a second, before anything has loaded. I want the app started as the seeded carer, as the login screen would leave it. I want to optionally choose which drawer screen is opened by its drawer name, and to let the app load, download and draw before its view is captured.

Today the setup seeds the server, finds the wearer and the carer, and prints a summary. Then start() builds MainActivity from the launcher intent, idles the main looper for one second and takes the decor view. MainActivity's default screen is becoming the dashboard for the chosen style. Without a logged-in carer, that dashboard and the other data screens have nothing to show, so the captured view tells us little.

In the setup, after the summary, I log in with ApiRequest2.loginWithEncryptedPassword, using the carer's account and password. I run it on its own thread and join it, so the network call does not run on the main thread. The login screen also leaves the account recorded locally. So I load AccountStore and fill in userId from carerUid, email from the account and userName from user_name, using optString because the name may be missing, and save it. I would rather copy that end state than drive LoginFragment's UI.

The screen is picked from a "screen" system property. I look up its index in R.array.drawer_items and click that position in the left_drawer ListView, the same path a user takes. The name has to match a drawer entry exactly, since indexOf gives -1 otherwise. Next I wait about five seconds of wall-clock time through Host.await, which probably keeps the looper turning so downloads and redraws finish, then idle once more before capture. The dashboard may need SnsProvider to have the application context, which AppObject should set at startup. MainActivityTest should pin down that the dashboard follows the style setting and that drawer item 4 opens About with its version text.